When an app update download finishes or fails, the download progress dialog stays on screen. On success it sits over the installer, and on failure it lingers while the activity finishes. Separately, an item can be hidden for the wrong user/subject pair because the cached-tag check matches keys that merely share a prefix. Both should behave correctly.

In the update download callbacks, onSuccess calls installApk with the downloaded file and onFailure shows the "下载失败" toast and calls activity.finish(). Neither closes cd_dialog, the progress dialog shown for the download. On success it stays over the installer. On failure the activity finishes with the dialog still attached, which probably risks a leaked window. I'll dismiss cd_dialog in both paths: before installApk on success, and before activity.finish() on failure. I still need to check that cd_dialog is the same progress dialog shown for this download.

In hideViewIfShown, the key is user name + "abc" + subject ID, and AppConstants.cachedTag is checked with a plain contains. A subject ID of 1 therefore matches a stored entry for 12. Entries are probably stored comma-terminated, so matching key + "," gives an exact-entry check. I need to confirm the writer appends a trailing comma after every entry, including the last. Otherwise a lone final entry stops matching. A test should check that 1 is not hidden when only 12 is cached, and that an exact cached key still hides the item.